SIPService's onStartCommand returns a bare 2, and only a comment explains that this means the service should not be restarted after being killed. Readers have to map the number to its meaning by hand. The restart policy should read clearly in the code itself, with no change in behaviour.

Both return paths in onStartCommand hand back the literal 2, one for a null intent and one after connectPTService. The comment beside them explains that 2 means START_NOT_STICKY. That pairing of number and note can drift apart, and the same kind of cleanup is going on elsewhere: raw transaction codes, SDK levels and intent flag values are being replaced by named constants. Service exposes START_NOT_STICKY directly, so I return that on both paths. I shorten the comment so it keeps the reason (no restart after a kill, and a null intent skips the PTService bind) and drops the numeric mapping.

ACTION_DEAMON has redundant parentheses around its concatenation, and I drop them. The value stays the same, and so does the misspelled name, because other code probably refers to it. Behaviour does not change. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY for both a null and a non-null intent.